The static accessors on HotpGenActivity that the click listener, handler and refresh task call are being renamed: isTickEnable, setTickEnable, isEventPending, setEventPending and decrementCountdown. Every caller needs to use the new names so the project keeps compiling and the click-to-refresh flow behaves exactly as it does now.

Right now HotpClickListener.onClick acts only when both HotpGenActivity.isTickEnabled and isRefreshPending return true. It then starts the countdown, reads the token number from vpn_tkn_num, loads the token, and clears the tick flag. HotpHandler's case 1 sets both flags and cancels the timer. HotpRefreshTask calls decrementCountdownOf. The activity's accessors are taking new names, so all of these call sites need updating together, or the build breaks.

This is a rename only. I map isTickEnabled/setTickEnabled to isTickEnable/setTickEnable, isRefreshPending/setRefreshPending to isEventPending/setEventPending, and decrementCountdownOf to decrementCountdown. The condition, the order of calls and the false passed to setTickEnable all stay as they are. I should search the rest of the project for any remaining callers of the old names. A test should check that a click does nothing until case 1 has run, triggers one refresh after that, and that later clicks are ignored again.